The chart theme gives each indicator its own colour field, such as a dedicated up and down colour for the volume profile. The helper that turns the stored factor into a zero-based index also has a vague name. Indicators should instead draw on a small shared palette with descriptive names. The profile's bars and saved settings must look and behave exactly as they do now.

Right now VolumeProfile reads source.volumeAtPriceUpColor and source.volumeAtPriceDownColor in two places. In load they go into colour slots 0 and 1. In toString they are the defaults that appendColorField compares against for keys 2 and 3. Key 0 is written through MovingAverages.toZeroBased(factor). The same pattern of per-indicator theme fields plus that helper runs through UlcerIndexIndicator, TviIndicator, MomentumIndicator, MinimaxIndicator, GapIndicator and HighMinusLowIndicator. So I am doing this as one coordinated rename across them. Patching a single class would break the build once ThemeColors loses the old fields. Up volume maps to greenPale and down volume to redPale, matching the slot order the comment describes. The helper becomes codeToIndex, with the same -1 default on key 0.

The key numbers, the priceLevels default of 12 and the group default of 0 stay as they are. Saved strings therefore keep their layout. The risk is in ThemeColors: greenPale and redPale must hold the values the old fields held. Otherwise defaults shift, and colours that matched the default before would start being written out, or the reverse. A test should load a default theme and check that the resulting toString output stays identical, including which colour keys are omitted. It should also check that slots 0 and 1 still get the up and down colours.